The test fixtures in LogSistemaTest tag the rows they create with the string "i4". That label means nothing on its own; it reads like a leftover numbering scheme. Other test classes do the same thing with "i5", "i6" and "i10". Anyone reading a failing assertion, or finding stray rows in the test database, can't tell which suite made them. I'd like every test in this class to use a short marker that names its area (sistema), so fixture data is self-describing and consistent with the other suites. Ids, behaviour and assertions stay the same.

LogSistemaTest seeds its data through the `id(...)` helper and a few raw `sql(...)` inserts. In the `configuracion`, `empresas` and `tiendas` tests, every descriptive string is built from the token "i4". Examples are the empresa names, "i4 SAC", the tienda "T i4", the address "Av i4" and the almacen "A i4". The assertions then read the same strings back, such as "T i4 - Av i4" from `log.datos`, "E i4" from `ListarTiendasEmpresas`, and "A i4" from the almacen listings. The numeric ids 4401 through 4404 are what actually isolate the rows. The "i4" text is just a label that shows up in the database and in assertion failures.

The trouble is that "i4" says nothing about which suite owns the data. The companion suites have the same problem with "i5", "i6" and "i10". I want a short domain word per area: "sis" for the sistema tests here, and, from what I gather, "cat", "alm" and "cre" for the catalog, almacen and credit suites. LSistemaTest also inserts a tienda labelled "T i4" and belongs to the same sistema area, so it should move to "sis" together with this class.

I considered pulling the label into a shared constant or a field of the test class. For a handful of literals that adds indirection and makes the assertions harder to read. With the literal in place, "T sis - Av sis" shows exactly what `datos` should build. So I keep plain string literals and only swap the token.

The risky part is keeping every write and its matching read in step. The `datos` expectation joins the tienda description and the address with " - ", so both pieces must change together. The "where" conditions use only numeric ids, so they stay as they are. `setValor("N")` and `setValor("S")` also stay, and so do the numeric return values like "4401" and "4403". The "No existe el registro" message is untouched. `LogSucursal().Insertar` should still return "4403". Changing the text must not change the length in a way that breaks a column limit. "sis" is three characters and "i4" is two, so "sis SAC" and "Av sis" are one character longer than before. That is probably fine, but I should check the empresa and direccion column sizes before assuming it.

I should also make sure no other test or lookup in the sistema area still expects an "i4" string produced by this class. A search for "i4" across the test sources should turn up nothing left over once LSistemaTest is updated. The same search per old token is a good check for the other suites.

There is no production code to touch, so the tests themselves are the check. Every assertion that round-trips a label must pass with the new token. That covers the empresa name from `datos`, the tienda's "T sis - Av sis" string, and the empresa and almacen columns looked up by `id_tienda`. The `empresas` test should still find exactly one row in `Seleccionar`, which confirms that the renamed insert for 4403 still overwrites the earlier one as before.